The alarm memory screen needs the same panel that shows areas, inputs and peripherals in alarm. Right now that panel can only describe the live alarm state. Its empty-state texts say "Nessun area in allarme", "Nessun ingresso in allarme" and "Nessuna periferica in allarme". Its sub-panel names and background colours are fixed to the alarm versions, so a memory view built from it would look and read as a live alarm. I want the memory view to reuse this panel with "memoria allarme" wording, with its own panel names and its own colours. The existing alarm screen must stay exactly as it is.

Today Allarme1 builds its three sections from bit-mask strings: areas, inputs and peripherals in alarm. When a section is empty it inserts a "Nessuno" panel with a blue label. The label texts are literal: "Nessun area in allarme", "Nessun ingresso in allarme" in two places, and "Nessuna periferica in allarme". In initComponents the resource map is fetched for Allarme1.class. The three sub-panels are named areeAllarmePanel, ingressiAllarmePanel and perifericheAllarmePanel, and their backgrounds come from keys of the same names. Nothing in the class can vary per use, so a memory screen built on it would read as a live alarm.

The need is a second flavour of the same panel, MemoriaAllarmi1, that differs only in wording, colours and component names. Copying the whole class would duplicate thousands of lines of layout and bit-mask handling, and the two copies would drift apart. A boolean flag inside Allarme1 would spread if/else branches through every text. I'd rather have a protected constructor that takes the state word, "allarme" or "memoria allarme", and keep the public constructor delegating with "allarme". The subclass then passes its own word.

The same word has to serve two purposes. It goes into the user-visible texts as written. Its camel-case form, "Allarme" or "MemoriaAllarme", goes into component names and resource keys, so the alarm case still produces exactly areeAllarmePanel and the rest. I'll derive that form by splitting on spaces and upper-casing the first letter of each word. Both values become final fields. One ordering edge matters: initComponents reads the derived name, so both fields must be set before it runs. I'll note that in a comment, because moving the assignment later would silently give null-based names like "areenullPanel".

For resources I'll call getResourceMap(getClass()) instead of Allarme1.class. The subclass then picks up its own properties file, and the plain alarm panel behaves as before. The Swing application framework's resource maps probably chain to the superclass's map, so keys the subclass does not override should still fall back. I should confirm that, though. Otherwise MemoriaAllarmi1 needs every key the form uses, not only the three background keys under the new names. Either way its properties file must define areeMemoriaAllarmePanel.background, ingressiMemoriaAllarmePanel.background and perifericheMemoriaAllarmePanel.background, or those panels fall back to whatever a null colour gives. Other places that look panels up by name, such as injectComponents or findComponent code, may depend on the fixed names. They still need a look.

Beyond this class, the subclass itself and its resources file have to be created, and whatever shows the alarm memory must construct it. The field names in the Java code such as areeAllarmePanel stay as they are; only the runtime names change. The "Nessuno" panel name remains fixed, which is fine since it does not depend on state.

A test should build an Allarme1 through the public constructor and check two things. The empty-state labels must still read "... in allarme", and the sub-panels must keep their old names. A second test does the same through the protected constructor with "memoria allarme". Its labels must read "Nessun area in memoria allarme" and the matching input and peripheral texts, and its panels must be named with MemoriaAllarme. A small check that a multi-word state yields the expected camel case guards the derivation.